Serializer lambdas elsewhere in the project look up static serializer accessors by name, such as `createSerializer`, on `OnTapAction` and its nested `Type` enum. Neither class provides them, so those calls break. Both classes need to expose them, like the other models and enums.

Today `OnTapAction` holds a `@Serializable`-style enum `Type` whose last entry is `tabTransition("tab_transition"),`. Neither the enum nor the data class has a companion object. The serializer lambdas call statically reachable accessors by name, either the class's own or one named after a property, and they find nothing here. The comment wording about "merged serializer lambdas (unnamed/)" is unclear, but the names those callers expect are what I have to match. I am applying the same treatment to `DescriptionTemplate`, `MainPicture`, `SubPicture`, the payment and status enums, and others.

I'm adding a `@JvmStatic` `createSerializer()` to both `Type`'s companion and `OnTapAction`'s companion. Each returns `kotlinx.serialization.serializer<Type>()`, because the outer class's accessor serves its `Type` property. The enum needs a `;` after the trailing comma before its body. I still need to check that `OnTapAction` has no existing companion. A test should check that both accessors return a serializer that round-trips values like "modal_full" and "tab_transition".